Several classes log through an opaque logger with cryptic entry points such as e0.a.a.d.j instead of Timber. In PurchaseConsumeListener the ConsumeResponseListener import points at the local package rather than the Play Billing library. Logging should use Timber directly, so failed consume calls are warned about readably.

PurchaseConsumeListener handles a consume result for a Purchase. On the success branch it launches repository.disburseConsumableEntitlements() on an IO scope. Otherwise it passes billingResult.debugMessage to e0.a.a.d.j, an entry point whose meaning is unclear. Its ConsumeResponseListener import also points at app.billing.iap rather than com.android.billingclient.api. The listener should implement the library's interface, so I am switching that import. A local type with that name probably no longer fits and still needs a look.

For logging, I am calling Timber directly. The same cleanup is happening in the other classes: NullCheckLogTree is becoming a Timber.Tree and overriding log(), and the others use Timber.w, Timber.e and Timber.d. In the other files, the d.j call becomes Timber.w, so here I am keeping warning level and using Timber.w with the same debugMessage. The success path stays the same. A test should check that a non-OK result writes one warning that carries the debug message, and that it does not start disbursement.